AppMetrica is activated with the literal placeholder string "YOUR_APPMETRICA_API_KEY", so analytics cannot work in real builds. The application should start AppMetrica with the project's real API key, supplied from a single shared definition, not a hardcoded placeholder in the application class.

Right now BaseApplication builds its YandexMetricaConfig by passing the string "YOUR_APPMETRICA_API_KEY" to newConfigBuilder, then calls YandexMetrica.activate and enableActivityAutoTracking. Activation therefore runs with a placeholder value, so events probably never reach a real AppMetrica account. I could paste the real key straight into the call, but that buries configuration inside startup code. Instead I'll read it from a top-level constant in the com.valrenor.shopsave package, import it here, and pass it to the builder. That constant has to be defined somewhere in the project, and I still need to check where it lives and how each build gets its value.

Everything else in this startup block stays as it is: the Facebook SDK flags, the activate call and the auto-tracking call. The constant must not be blank, or activation will probably fail. Testing activation directly is awkward, so the useful check is that the value passed to the builder is the configured constant and not the placeholder text.